Opening a customer's health check report and leaving at once crashes the app once the server's answers come back to a screen that is already gone. This is likely when the customer no longer exists or the network is slow. Late answers should be dropped quietly, without a crash.

The report screen, HealthCheckReportActivity, hosts fragments such as FragmentHealthRecord and FragmentInitialFile. Their Handler callbacks run when a request finishes. They go straight to Toast.makeText(getActivity(), …) or load the web view, which assumes the fragment is still attached. If the user backs out before the answers arrive, getActivity() is probably null and the callback fails. I plan to return early in each handler when getActivity() is null. In FragmentHealthRecord, the progress dialog is still dismissed before that check, so it is not left behind. Other fragments on this screen that use the same handler pattern probably need the same check, and I still need to go through them.

For the test, I remove the customer so the first file request is refused and there are no readings. I then create and immediately destroy the activity for customer 102. I wait for the "请检查网络连接..." toast, then let the loop run another two seconds so any late callbacks fire. The test passes if nothing throws.